The session tests cover logging in from a deep link but not logging out from the overview's menu, even though the class claims to cover that journey too. We want a signed-in user who opens the overview's day menu and chooses log out to land on the login screen, with the stored API key and user id cleared. The debug menu entries for clearing the key and clearing the user should also be exercised, so regressions in the session flow show up before release.

Right now the test class for MainActivity is documented as covering J3 (log in from a deep link) and J5 (log out from the overview's menu), yet it only checks logging in, ending with a relaunch after sign-in that shows the entry list with no login button. Nothing drives the overview's popup menu, so the logout path and the debug items behind `menu_clear_key` and `menu_clear_user` go unchecked.

The menu is opened by clicking `rangeToggleIcon`, which shows a PopupMenu. I don't want to reach into activity internals, so I'll use Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` to get the menu that was actually shown, look up the item by id, and call the shadow's click listener directly, then `settle()` so the looper drains and any activity switch finishes. A small static helper that takes an activity and a menu item id keeps both tests short and lets the second test pick two items in a row on the same activity. That only works if the overview stays in place after clearing the key, which probably holds but is worth confirming.

The logout test should pin down three things: the login button is present afterward, and both `getApiKey()` and `getUserId()` read as empty. The debug test checks that clearing the key leaves the sentinel value "removed" instead of an empty string, and that clearing the user leaves an empty user id. Other files may need the menu ids and handlers to exist, and probably the test helpers `RunApp.signIn` and `prefs()` need checking too.